The power booster screen hands its result to the next screen using hard-coded extra keys, "count" and "isAppstart". Other screens use the same keys, and a typo or rename on either side would silently drop the value. The screens should share one agreed set of key names.

When boosting finishes, the PowerBoosterActivity builds an intent with the result type and value. It also adds appIndex under the literal key "count" and true under "isAppstart". The cache cleaner sends "count" the same way, and the receiving side probably reads these same strings. Nothing ties the sender and reader together, so a mismatch would only show up as a default value at runtime. I'll use the shared AppConstants keys, countKey and isAppStartKey, and import the class. The key values have to match the current strings exactly, or existing readers break. That needs a look in AppConstants and wherever the extras are read, which should switch to the same constants.

The ordering stays the same. appIndex is still read before resetCounters() sets it to 0, so the count sent is the real one and not 0. This is worth a test: launch the result intent and check that the count extra equals the number of apps boosted and that the app-start flag is true. The cache cleaner's "count" extra should move to the same constant. Its surrounding literals are being swapped for named constants too, such as the accessibility request code and the window parameters.